When calls to the xkzd-server service fail, the Feign client's fallback is not wired the way the fallback class is written. The fallback should be used reliably on failure, with its methods returning null as documented, so callers can null-check instead of hitting errors.

Right now XkzdFeignService registers XkzdFeignServiceFallback through the `fallback` attribute. With `fallback`, Spring Cloud OpenFeign expects a bean that implements XkzdFeignService itself. XkzdFeignServiceFallback is probably written as a factory that builds the fallback client, which I still need to confirm. If so, that is the mismatch: the fallback cannot be created, so either the context fails to start or failed calls never reach it.

I could rewrite the class to implement the interface directly. But pointing the annotation at it with `fallbackFactory` leaves that class untouched, and a factory receives the failure cause, which is useful for logging. The class still has to be a Spring bean, and a fallback-capable setup (Hystrix or Sentinel for Feign) has to be enabled. I'll update the interface Javadoc so it says the client built by the fallback factory is used and still returns null rather than a Result. A test should check that the context starts, and that a call made while xkzd-server is unreachable goes through the factory-built client and returns null.